Toast calls across the app pass bare integers (0 and 1) as the duration argument to MyToast, both through the static MyToast.show(context, msg, n) and through MyToast.getInstance(ctx).show(msg, n). A reader cannot tell from the call site whether 0 means short or long, and the code does not say that these numbers are meant to be Android's toast durations. The call sites should state their intended duration in a self-describing way. Each toast should keep exactly the short or long display it has today, so users see no behaviour change.

In PaySuccessNewActivity, the error branches that show a server `msg` pass 1 to `MyToast.show`. These are the non-zero `code` paths and the else branch near the status switch. The check-success toast, guarded by `isShowToast`, and the empty-phone-number toast inside the call permission check pass 0. The other activities use the same pattern, and so does PlayVideoView, which shows its Wi‑Fi warning with 0. The numbers are probably meant to match the platform constants, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Still, I should look at how MyToast handles its duration parameter before relying on that.

I'll replace each literal with the platform constant it already equals: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. Each file then needs an `android.widget.Toast` import. I could add named constants on MyToast instead, or overloads such as `showShort` and `showLong`. That would mean changing the helper's API and touching every caller's signature. The platform constants read clearly, cost nothing, and keep the existing MyToast signatures as they are. Because the constant values match the old literals, the runtime behaviour is unchanged by construction. The real edge case is a literal that means something else, for example a custom duration in milliseconds. Every call site I'm converting uses only 0 or 1, so none of them falls into that case.

The same sweep covers all callers: DiscoveryCommentActivity, WashShopDelActivity, PayOrderPanActivity, BankOpenCardActivity, ShoppingCartActivity, FuelCardHomeActivity, PeccancyListActivity, PlayVideoView, and the remaining files. There is little to test at runtime. A grep for MyToast calls with a numeric last argument should come back empty afterwards, and a compile check confirms the imports.